The onboarding splash screen leaks native video resources. Each time the video view is shown or recreated, a new Surface is created for the media player and never released. When the splash video fails to load, the half-initialised MediaPlayer is also left unreleased. Over repeated onboarding visits or configuration changes this piles up native buffers and player instances. The splash should tidy up its surfaces and any failed player without changing how the video looks or plays.

At present, onSurfaceTextureAvailable wraps the SurfaceTexture in `new Surface(surface)` and hands it straight to splashMediaPlayer.setSurface without keeping a reference. The comment there explains why: a recreated view supplies a different texture, so a surface is made on every availability. Nothing ever releases those Surface objects. onSurfaceTextureDestroyed returns false, which tells the TextureView not to release the SurfaceTexture itself. onDestroyView only pauses the player, clears the listener and resets videoSurfaceReady. The error path in video setup sets videoInitError but leaves a possibly half-created splashMediaPlayer alive.

I'll keep the current surface in a field. A small helper will release it and null it out. I call that helper before creating a new surface, in onSurfaceTextureDestroyed, and in onDestroyView, and the helper is null-guarded, so calling it more than once does no harm. Changing onSurfaceTextureDestroyed to return true lets the TextureView release the texture, since nothing else owns it. Keeping the Surface and releasing it explicitly is better than relying on garbage collection, because the native buffer outlives the Java object unpredictably. In the catch block I release the player if it is non-null. onDestroyView already skips the player when videoInitError is set, so that path won't touch the released player, though it is worth checking whether onSurfaceTextureAvailable can still run against a released player. A test should cover view destroy and recreate cycles, checking that each earlier surface is released and playback resumes. It should also make setup fail and confirm the player is released.